In the spacecraft upgrade screen, the two places that fire a network request each create a named loader variable that is used only once, which adds clutter. The wanted outcome is tidier request code with exactly the same requests and behaviour.

Right now both the detail load and the level submission build an EventBusLoader, assign it to a local named eventBusLoader, and call execute on the next line. The variable is never read again, so it only adds noise. In the submission branch it also shares its name with the one in the detail method, which makes the two sites look more different than they are. Building the loader and calling execute in a single expression keeps each call to one line. It passes the same endpoint, the same `this` receiver and the same postParams map, so nothing observable changes. I am not pulling the two calls into a shared helper. They hit different endpoints, and the submission site sits among comments that describe its ordering, so a helper would hide that flow for little gain.

There are no real edge cases, because this is only a change of form. The progress dialog is still shown before the detail request. In the submission branch, clearing et_level still comes after execute. The comment saying this resets level to "0" and schedules a detail reload stays accurate. Nothing else needs to change. A test only needs to confirm that each path still issues one request to its endpoint, with the level parameters it had before.